The session settings fetcher guards its one-time fetch with a lock whose type, ro.a_2, has an unclear name. The continuation frame that carries the lock across suspension stores it in a field called context, which suggests something else entirely. Anyone reading or maintaining the suspend logic cannot easily tell that this is a coroutine mutex being locked and unlocked. The fetcher and its frame should plainly declare the standard coroutine Mutex. Locking, double-checking and unlocking on every path should behave exactly as before.

Today SessionConfigFetcher keeps fetchLock as an instance of ro.a_2, and it is unclear what that is. The suspend method is written as a state machine. In state 0 it returns early if fetched is already set. Otherwise it stores the lock in the FetchContinuation field context and calls lock(null, frame), suspending if needed. In state 1 it checks fetched again and unlocks through frame.context if another caller has finished. Otherwise it runs the fetch. A RuntimeException unlocks and rethrows, and normal completion unlocks before throwOnFailure. The logic is sound, but the types and field names hide that this is a mutex.

I will declare fetchLock as kotlinx.coroutines.sync.Mutex, built with MutexKt.Mutex(false), so it starts unlocked. FetchContinuation's public field changes from ro.a_2 context to Mutex lock, and every frame.context.unlock(null) becomes frame.lock.unlock(null). I considered keeping the field name context and only changing its type. I rejected that because context reads like a coroutine context and invites confusion. The control flow, state numbers and unlock points stay untouched, so this is a rename and retype, not a behaviour change. Other references to ro.a_2 or FetchContinuation.context probably exist elsewhere and still need a look.

Tests should pin down several things. Concurrent callers trigger only one fetch. A second caller that waited on the lock sees fetched and returns without fetching. A RuntimeException during the fetch releases the mutex, so a later call can still acquire it. A normal completion also leaves the mutex unlocked.